The firmware download screen registers a broadcast receiver for download progress and never unregisters it. After the screen closes, the receiver stays registered, which leaks the activity and lets later broadcasts reach a dead screen. Closing the screen should release the receiver, and a test should guard this.

Today ActivityCameraFwDownLoad builds a DownloadProgressReceiver in onCreateContent as a local variable. It registers that receiver with a filter for ServiceDownLoadFw.ACTION_DOWNLOAD_PROGRESS and ACTION_DOWNLOAD_FINISH. Because the reference is local, nothing can unregister it later. When the activity is destroyed, the receiver stays with the context, still holding the activity through the inner class. I'll move the receiver into a field and override onDestroy to call unregisterReceiver before super.onDestroy(). I'm pairing it with onCreate rather than moving registration into onStart/onStop, because progress updates should probably keep arriving while the screen is backgrounded during a long download. That would need a look if the registration point changes. One edge case to check: unregisterReceiver throws if the receiver was never registered. It's probably always registered here, since the assignment and registration sit together in onCreateContent.

In SpCameraTest I'll add a Robolectric test. It builds the activity with setup(), destroys it, then asks the application shadow for receivers matching a progress intent and asserts the list is empty. That pins down the leak directly. The test needs an import of ServiceDownLoadFw.